The standalone drawing-management test marks every test as signed in before it runs. It writes a user id and name straight into the app's shared preferences. Because of this, the splash-and-tabs test never checks that a person can actually sign in. The sibling standalone apps are gaining that coverage. I want this app's test to go through the whole path: point the app at the test server from the setting screen, open the personal tab, sign in with a real account, and see the user's name appear. Tests that need a signed-in user should set that up themselves.

Right now the `@Before` method `loggedIn` does two jobs. It marks external storage as mounted, and it writes `user_id` and `user_name` ("张建国") into the `sp_Mobile_XMXT` preferences. Every test therefore starts out signed in. `splashThenTabs` goes from the splash screen to `MainActivity` and taps through to `PersonalFragment`. Since someone is already signed in, it can never show that signing in from that tab works against the server. The other standalone app tests are moving to one shape: set the server on the setting screen, then sign in through `LoginActivity`. This one should match.

I'll split the setup. The `@Before` method keeps only the storage-mounted call, so I rename it to `storage`. The test that seeds projects already writes to the same preferences to store the `USER` → `MONOMER` entry. I'll move the user id and name into that same edit. That test keeps its signed-in state, and nothing leaks into `splashThenTabs`. For the id I'll write `USER` instead of the old literal GUID. The test already uses `USER` as the key for the monomer entry, so the id and that key stay consistent. It is probably the same GUID, but that is worth a quick check. I could have kept a shared helper that signs the user in. But then the sign-in test would have to undo it, and it is cleaner if only the test that needs a seeded user creates one.

In `splashThenTabs` I'll point the app at the rule's server through the setting screen before the splash starts, the same way the other modules do. After reaching the personal tab, the test taps `img_head` and picks up the `LoginActivity` that opens. It signs in as 13800000001 / 123456 using the `ServerRule` sign-in helper, which the other modules now share instead of filling in the fields by hand. The test needs an import for `LoginActivity`.

The final assertion should check what a user sees. The personal page's view tree must come to contain the `R.string.user_name` label followed by "张建国". I wait for it with `ServerRule.waitUntil`, because the sign-in reply arrives asynchronously. That check proves three things: the server address is read from the setting, the login round trip succeeds, and the personal tab refreshes with the returned name instead of a seeded one.